Several dialogs built with CustomDialog.Builder pass bare -1 and -2 to heightDimenRes and widthDimenRes to mean "fill the screen" or "fit content". These magic numbers make the sizing hard to read and easy to get wrong. The dialogs should look exactly as they do now, with the size intent stated plainly.

In MainActivity the new-user coupon dialog is built with heightDimenRes(-1) and widthDimenRes(-1). Other screens use -2 for one or both dimensions. Those values are the Android layout constants MATCH_PARENT (-1) and WRAP_CONTENT (-2), written as raw integers. Only someone who knows that can tell whether a dialog fills the screen or fits its content. I will pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, which need the ViewGroup import. Because the constants have the same values, behaviour should not change. The method names suggest they take a dimension resource id, and I could rename them or add size overloads. That would mean touching CustomDialog, which probably lives in the common module, so I am leaving its API alone. Someone should still check how it tells these negative sentinels apart from real resource ids.

Every call site has to get the same treatment, or the inconsistency stays: ExtraserviceActivity, OrderInformationActivity, both dialogs in MyCenterFragment, and the two in DeliveryDialog. At each one I must keep the original width and height pairing exactly. A check should confirm that each dialog still appears at the same size as before, with the coupon dialog full-screen in both directions.